Constructing an AutoServiceConnector4Hidl on a thread that has no looper currently turns that thread into a looper thread as a side effect. Nothing ever loops that thread, so retries scheduled later never run. Construction from such threads should leave them untouched and still get working retries.

Today the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() before creating the Handler with the default constructor. On a plain worker thread this attaches a looper that nobody ever calls loop() on. Delayed retry messages posted to mHandler then sit in a queue that never drains. It also changes the thread's state behind the caller's back: a later Looper.prepare() on that thread would probably throw, because the thread already has one. My fix is to skip preparing entirely and bind the Handler to Looper.getMainLooper() when the current thread has none. Threads that already have a looper keep the current behaviour of new Handler().

The main looper always runs in an app process, so retries actually fire. The price is that retry callbacks run on the main thread for these callers, which the doc comment should state. The sibling AutoServiceConnector gets the same treatment so the two behave alike. A test should construct the connector on a bare thread and check two things: that the thread still has no looper afterwards, and that a delayed retry runs on the main looper.